The Dagger factory for the location-details presenter declares its event-bus dependency with an unclear type name, b_2, imported from d.n.g. That is not the bus the rest of the app injects. Other factories are being moved onto Otto's Bus, and this one has to match. Otherwise the dependency graph disagrees about what the event bus is, and the presenter's factory cannot be wired with the same bus instance its collaborators post to. The goal is for this factory to accept and hand out the Otto event bus consistently.

Right now LocationDetailsPresenterFactory imports b_2 from d.n.g and uses it in four places. The eventBus provider field is a Provider<b_2>. The constructor and the static create method both take a Provider<b_2> eventBusProvider. The static newInstance takes a bare b_2 eventBus and passes it into MainPresenter. The factory already implements dagger.internal.Factory and takes javax Provider types for everything else, so the bus is the only dependency still tied to that unclear type. The neighbouring factories have the same problem. CheckinManagerFactory, PermissionsManagerFactory and UserDetailsPresenterFactory each reference b_2 or an EventBus from d.n.g, and all of them are moving to com.squareup.otto.Bus. If this one stays behind, Dagger will have two distinct bus types to bind.

The fix is a type swap and nothing more. I replace the import with com.squareup.otto.Bus and change the field, the constructor parameter, the create parameter and the newInstance parameter to use Bus. I could add an adapter or a second binding so the old type keeps working. But that would keep two bus identities alive, which is the very thing to remove. Construction order, field names and the rest of the argument list stay as they are.

What else needs to change: MainPresenter's constructor probably has to accept a Bus now, so I need to check it. Any module that still provides b_2 has to provide Bus instead. Callers of create or newInstance elsewhere need a look as well. A test should confirm two things: that the graph compiles with a single Bus binding, and that get() hands the same Bus instance from the provider to the presenter it builds.